The deposit bonus service routes several money values through `float` before turning them into `BigDecimal`. Affected values include the account balance used as the activity baseline, the configured limit and country rate, and the account credit. The result is rounding noise: a baseline that should be 1000 can be stored slightly off, credit can carry stray digits, and large amounts lose precision outright. This skews the limit cap, the withdrawal detection and the credit clawback. These values should keep the exact decimal they hold, so that grants, caps and deductions come out to the cent.

Today the service builds its `BigDecimal` values in two ways. Some come from `new BigDecimal(x.floatValue())`. Others come from subtracting the deposit amount from a float-derived balance. The code comments even admit that the stored initial amount "may carry float rounding." A float has roughly seven significant digits. A value like 0.1 becomes 0.100000001490116…, and integers above about 16.7 million cannot all be represented. Every place that does this inherits the error. That covers `setInitAmount`, `setLimitAmount`, the limit and rate passed into `getAmountGiveAndSetCreditAmount`, the pre-grant credit handed to `customActivityGiveRecordService.save`, the withdrawal check against `table.getTotalAmount()`, and the clawback credit.

The consequences are concrete. The withdrawal check is `balance - initAmount < totalAmount`. If `initAmount` is stored a hair high or the balance is read a hair low, a customer who withdrew nothing can be treated as having withdrawn. All of their credit is then negated. The reverse can also happen. The cap in `getAmountGiveAndSetCreditAmount` computes `amountLimit - credit`, and it can hand out a grant that is off by float noise. The clawback sets credit to the negation of a float-widened value. It can then leave a residual credit or overshoot it.

For the baseline, `accountAmountView.getBalance()` is already a `BigDecimal`, so I can subtract the deposit from it directly. For the other values I build from `toString()` instead of `floatValue()`. That way they go through their decimal representation and not a binary one. I avoid `new BigDecimal(double)` because it would only trade float noise for the exact binary expansion of a double, which is just as wrong for money. `toString()` also works whether the underlying getter returns a `Double` or a `BigDecimal`, so I don't need to confirm every type first. The related withdrawal and record services probably need the same treatment, via `String.valueOf` or `BigDecimal.valueOf`. Otherwise values passed between them stay inconsistent.

There are edge cases to check. Null getters still throw a `NullPointerException`, as they did before, so behaviour there does not change. If any of these are `Double`, then `toString()` gives scientific notation from 1e7 upward or below 1e-3, for example "1.0E7". `BigDecimal(String)` parses that correctly, and `compareTo` ignores scale. However, the stored scale of `limitAmount` or credit could differ, so the persistence column mapping is worth a look. Whether `account` in the withdrawal check has the same type as `accountAmountView` also still needs a look.

Tests should pin several things down. A balance of 1500 after a 500 deposit must yield an `initAmount` of exactly 1000. A credit of 0.1 must reach the record service as exactly 0.1. A limit like 100.1 with existing credit must cap the grant to exactly `limit - credit`. At the withdrawal boundary, where `balance - initAmount` equals `totalAmount`, no deduction may be triggered. A balance above the float precision range should also be covered, so that a large account no longer drifts.